Robolectric tests that share a sandbox interfere through FileProvider. After one test has used it, later tests in the same sandbox can fail to resolve or share files, because their storage folders are new while FileProvider still holds roots from the earlier test. Each test should start as a freshly launched process would, so that file-sharing behaviour does not depend on test order.

The test helper `device()` currently starts the backend stub, marks external storage as mounted and registers StatFs numbers for the external storage directory. It does nothing about FileProvider. FileProvider caches its path strategy per authority in a static map, probably the private field `sCache`. Robolectric reuses class state across tests in one sandbox but gives each test new temporary directories. So the second test gets roots pointing at the first test's folders, and URIs for the new files either fail or resolve to the wrong place. A real new process would begin with an empty cache, and that is the state each test should see.

There is no public way to reset the cache, so I clear it by reflection in `device()` right after `BackendStub.start()`, before anything can populate it, and add imports for `Field` and `Map`. If the field is renamed or missing in the support library, the test should fail loudly instead of going on with stale state, so I rethrow `ReflectiveOperationException` as an `AssertionError`. A useful check is two tests in the same class that each create and share a file through FileProvider. Both should pass in either order.